The upgrade check compares the server's appVersion against a hard-coded "4.0.8" rather than the version actually installed, so prompts can be wrong after any release. Also, the upgrade dialog stays open after the download finishes or fails. Both should behave correctly.

Right now checkNeedUp splits the literal "4.0.8" into integers and compares it part by part with mVersion.appVersion. Any build whose real version differs from that string is compared against the wrong version. I'll read the installed versionName from packageManager.getPackageInfo on mContent's packageName and split it the same way. That keeps the current comparison logic and follows the build config automatically, which beats a constant someone has to remember to bump. The catch is that toInt throws if versionName carries a suffix like "-debug" or isn't purely numeric, so the project's version naming probably still needs a check. mContent also has to be non-null by the time this runs.

In the download callbacks, the success path starts the install intent and the failure path shows "下载失败请稍后重试", but neither closes mDialog. So the dialog lingers over the installer, or after an error. I'll call mDialog.dismiss() in both paths: before startActivity on success, and before the toast on failure. Tests should check that an equal or older server version returns false, a newer one returns true, and the dialog is dismissed in both outcomes.